The editor's unsaved-changes flag is wrong in two ways. Showing a stored note leaves it marked unsaved, so a note that was only opened looks modified. Worse, when the database fails to store a note, the editor still marks it saved and says nothing, so the user's text can be lost silently. The flag should match what is actually stored, and a failed save should be reported.

Today `saved` is a static flag on Editor. Any document change clears it through `changedUpdate`, and only `saveText` sets it again. `displayText` calls `setText`, which fires a document event, so just showing a note from the database leaves the flag false. `saveText` calls `node.setNote(getText())` and then sets `saved = true` unconditionally. In the database utilities, the store method catches `SQLException` and only traces it, so a failed write looks the same as a successful one. I am changing that store method to rethrow the failure as an `IllegalStateException`.

In the editor, `displayText` will set `saved = true` after `setText`, because the text shown is then the stored text. `saveText` will set `saved` only when `setNote` returns normally. On `IllegalStateException` it leaves the flag unsaved and shows an error dialog with the `save_error` and `title` resources. The text stays in the editor so the user can retry. I am catching the failure here and not in the database layer, because only the GUI can tell the user. A node without an attached note is still left alone, and the flag is not touched. The comment on `changedUpdate` needs updating to name `displayText` too. A test should check that `Editor.saved` is true right after selecting a node whose note is stored.